The riddle data class and its lookup methods have names that say nothing. A reader has to guess that `Asd` holds the riddles, and that `gg`, `ww` and `aa` return a level's question, its letter tiles and its answer. This makes the game screen and its tests hard to follow and easy to misuse. The class and its three lookups should get names that state plainly what they are. Every caller, in the game screen and in the tests, should then read clearly. Gameplay, coins, saved level and notifications must stay exactly as they are.

Today `Game` builds an `Asd` when it sets up a level. It calls `gg(level)` to get the text it puts in `levelnow`. It treats any exception from that call as "no riddle for this level" and hands off to the end screen. After that it reads `ww(level)` into `lookup`, the string that must hold at least nine characters, one per tile. It also reads `aa(level)` into `solution`. The tests lean on the same object. `GameTest` keeps a `riddles` field to compare the question in `textView3`, each tile's character, and the answer shown in `textView1`, `fgj` and the notification text. `RewardsTest` types `aa(1)` to win level 1 after a video. The call sites in `Game` are only readable because of the local variable names around them.

The need is readability, not behaviour. So I am renaming the class to `Riddles`, and the methods to `question`, `letters` and `answer`, after what each returns. I considered leaving the class alone and wrapping it in a helper with good names. That would leave two names for one concept, and the cryptic ones would still be in use. I also thought about returning a small record per level, but that changes the shape of the API. It also alters how the "no riddle" exception path in `Game` is reached, which is more than this task asks for. A straight rename keeps each call the same one-to-one lookup, so the exception-driven end-of-game check stays intact.

The edge cases are about not changing meaning by accident. `letters` must still return the full tile string that `Game` indexes character by character. `question` must still throw for a level past the last one, because `Game` catches that to finish. I am only renaming, so the bodies should not move. I still need to look over the class itself to confirm that nothing else in it refers to the old names. Reflection or string lookups of the method names would break silently, so I need to check for those too.

Beyond `Game`, `GameTest` and `RewardsTest`, I need to search the rest of the project for `Asd`, `.gg(`, `.ww(` and `.aa(`. Other activities or tests probably create the riddles object as well. Any ProGuard keep rules or comments that mention the old class name should be updated too. The file for the class itself gets renamed to match.

The tests already pin down the behaviour, and they stay the same apart from the names. Level 1's question, tiles and answer are checked against the screen, along with the coins going from 60 to 70. The level advances to 2, and an already-passed level pays nothing. The next level reopens on level 4's question. The help answer for level 2 shows up in `fgj` and in the notification. If these pass after the rename with no assertion values changed, that shows the rename did not change behaviour.